Tidy up a couple of small code smells in the FunctionLibrary helpers before further work on them. The share-image code has a stray double semicolon. The device-ID code wraps an already-String value in a redundant toString() call and extra parentheses on every return path. None of this changes behaviour, but linters flag it and it makes the code look careless.

The share helper builds an ACTION_SEND intent and chains putExtra with addFlags(FLAG_GRANT_READ_URI_PERMISSION). The statement ends with ";;", an empty statement that compiles but is noise. In the ID routine, strID is a String at each return point. It is prefixed with "wifi", "imei" or "sn"; the wifi one also has its colons stripped. Each path then returns (strID.toString()). Calling toString() on a String returns the same object, and the parentheses add nothing. strID has already been used in the null and length checks on the imei and sn paths, so returning it directly changes nothing there.

I'll drop the extra semicolon and return strID plainly on all three paths. I am deliberately not touching anything else: the Uri.fromFile usage, the flag chaining, and the fallback order between wifi, IMEI and serial all stay as they are. That keeps this a pure cleanup with zero behavioural risk. No new test is really needed. If the ID logic has tests, they should still show that the returned value keeps the same prefix and colon-free form as before.